The switch-based observer that routes LiveData emissions to screens is out of step with the screens it drives. Several branches call methods, properties or static helpers under names those classes do not expose. The list branches cast to star-projected beans whose element types do not fit the typed loaders. As a result the observer no longer matches its targets. Each branch should again reach the right handler on its screen, with its current null handling, so live rooms, paged record lists, area selection, comments and video playback keep updating when their data arrives.

Each branch of the `when` casts `target` to a particular screen and hands `value` to it. The paged-list branches cast to `BaseListBean<*>?` or `BqwResultListBean<*>?` and pass `list?.list` (or `result?.data`) and a has-next flag to `onDataLoaded`. A few branches call members by name: `refreshUserInfo`, `refreshFocus`, `clearReplyState`, `dataCode`, `playAt`, and a companion-style `AudienceContentView.onLiveTokenChanged`. Those names no longer line up with the target classes. The related dispatchers are being moved onto the same current names, such as `getHolder(...)?.bindData()` on `VideoListPlayActivity` and `giveGiftListObserver.onChanged` on `AudienceContentView`.

The typing needs the most care. A star projection gives `list` the type `List<*>`, and that does not fit a loader whose parameter is `List<T>?` for the screen's own item type. Casting to `BaseListBean<Nothing>?` produces `List<Nothing>?`. Kotlin's read-only `List` is covariant, so `List<Nothing>?` is a subtype of `List<T>?` for any `T` and fits whatever the loader expects, with no per-screen import. The cast is unchecked either way, so nothing changes at runtime. Where the receiver is not generic, I name the element type: `GiftRankUserBean` for the audience list's `updateAll`, `NetAreaBean` for `showAreas`, and `DynamicInfoBean` for `handleListResult`. I could have wrapped each value in `uncheckedCast()`, as one neighbouring dispatcher does. The `Nothing` cast keeps each branch a single readable line and matches the other dispatcher that already uses it.

For the named calls I switch to the members the targets actually have. `SettingActivity` uses `viewModel.loadUserInfo()`. `OtherUserInfoActivity` uses `updateFollowView(false)`. The comment screen uses `setReplyTarget(null, focus = false, reset = true)` and posts `MsgDynamicCommentNum` with `articleCode`. `VideoListPlayActivity` uses `getHolder(currentPosition)?.bindData()`. The live-token branch goes through the view's `liveTokenObserver.onChanged`, the same way the gift list does. One change in meaning needs attention: the video branch now silently does nothing when no holder exists at the current position, where it used to call `playAt` directly. I also need to confirm that `setReplyTarget` with those flags really clears the reply state, the way the old call did.

In the area branch, the null case set `self.loadFailed = true`, and this version drops that. I assume `AreaSelectActivity` no longer has that property, but that needs checking. I also need to confirm a null result still reaches some failure or retry path, because otherwise a failed load would leave the screen without feedback. A non-null list still goes to `showAreas`.

The null handling elsewhere must stay as it is. In branch 1 a null bean still becomes an empty list, now through `arrayListOf()` with the element type inferred from `updateAll`. The paged branches still pass a null list and `false` when the bean is null. The last branch still computes `hasNext` before submitting data. Some comments still name the old members, such as `refreshFocus(false)` in branch 19 and `dataCode` in branch 20. I should reword those so they describe the new calls.

A test should cover each case index and check the handler it reaches. Branch 1 with null should give an empty list to `updateAll`. A paged branch such as 4 should get `(null, false)` for null, and the list with its next-page flag otherwise. Branch 20 should clear the input, reset the reply target, and post an event carrying `articleCode`. Branch 21 should rebind the current holder and do nothing when there is none. Branch 7 with a non-null list should call `showAreas`, and its null case should get an assertion matching whatever failure behaviour the screen is confirmed to have.